The holy-bible list screen does its network calls and scroll pagination through types and methods with unclear short names (b_2, d_2, t_2, C0, a(), d(), j()). Nobody can tell from reading it what a call, a callback or a response is, or whether a reply counted as successful, so the screen is hard to maintain or debug. I want it written against the real public API of the HTTP and list libraries it uses. It should do exactly what it does today: set and unset favourites, load pages, show errors.

Right now the screen builds two kinds of request. One is the favourite set or remove, chosen by `type == 1`. The other is the paged `get_holi_bible_list` fetch. Each request is held in a `b_2<...>` and started with `C0(new d_2<...>() {...})`. Inside the callback, `response.a()` yields the model and `response.d()` gates the success branch. The list fetch gets its service through `APIClient.getClient().b(APIInterface.class)`. The recycler view gets its pagination listener through `binding.rcvlist.j(...)`. I can't tell what these names mean from the code itself. From how they are used, they act as Retrofit's call, callback and response, plus create, enqueue, body and isSuccessful, and RecyclerView's addOnScrollListener.

What I need is readability and a plain match to the library's documented API, with no change in behaviour. So I'll map one-to-one. `b_2` becomes `retrofit2.Call`, `d_2` becomes `Callback` and `t_2` becomes `Response`. `C0` becomes `enqueue`, `a()` becomes `body()` and `d()` becomes `isSuccessful()`. `b(...)` on the client becomes `create(...)` and `j(...)` becomes `addOnScrollListener(...)`. The three `ga.*` imports give way to the retrofit2 ones. I'm not going to pull the duplicated dismiss, null-check and toast logic into a shared callback base class, even though the repetition here and in the other activities invites it. That would change control flow and make a wide rename harder to review. A pure rename can be checked by eye, and the compiler confirms it.

Everything else in the bodies stays as it is. `pd.dismiss()` still runs first in the favourite reply and after reading the body in the list reply. A code 200 still shows the snackbar and toggles the flag locally. `TOTAL_PAGES` is still refreshed from every successful list reply. The first page still replaces `holiBibleListArrayList` and rebuilds the adapter. `onFailure` still dismisses the dialog and shows the red error toast. `TOTAL_PAGES = response.body().getTotalPage()` reads the body a second time. That is harmless, because Retrofit's `body()` returns the same already-converted object.

On edge cases: `body()`, like `a()` before it, is null on an unsuccessful reply. The model is read before the `isSuccessful()` check but dereferenced only inside the try block, so the outcome is unchanged. The null-body handling stays exactly as it is, since this is not the place to change behaviour. The listener passed to `addOnScrollListener` is the same anonymous `PaginationScrollListener`. Its `loadMoreItems` and the `isLoading` guard are unchanged.

This can't compile alone. `APIInterface` has to declare its methods as returning `retrofit2.Call`, and `APIClient.getClient()` has to hand back a Retrofit instance that exposes `create`. I still need to check both. The same rename has to reach every other caller, such as `MYChatActivity`, `MessageListActivity` and `BhajanDetailsActivity`, plus any further screens that still reference the `ga` types. The build dependencies should point at the real retrofit2 and RecyclerView artifacts. Any leftover `ga` import anywhere will break the build, which makes a full-project compile the main check.

For tests, the project has to build with no remaining references to `ga.b_2`, `ga.d_2` or `ga.t_2`. On this screen I'd pin down several things. A favourite toggle with `type == 1` hits the remove endpoint, and any other value hits the set endpoint. A 200 reply flips the item locally and shows the snackbar message. A network failure dismisses the progress dialog and shows the error toast. The first page fills the adapter. Scrolling to the bottom requests the next page until `TOTAL_PAGES` is reached, which shows the scroll listener is really registered.